HTML ads in the interstitial dialog and the banner get cut off or mangled on newer Android versions whenever the markup contains '#' (for example CSS colors like "#c00") or '%'. Everything after the '#' disappears, and '%' sequences are decoded. Ad creatives should render exactly as served, so the full markup has to reach the WebView byte-for-byte as UTF-8 on every supported platform level.

Right now, when SDK_INT is above 10, the interstitial's delayed Runnable calls webView.loadData with the buildHtml output as raw text, "text/html; charset=UTF-8", and a null encoding. With a null encoding the string is treated as a plain data URL, so a '#' ends the document as a fragment marker and '%' is read as a percent escape. An inline style such as background:#000 therefore truncates the creative. Percent-escaping the markup myself would work, but base64 is simpler and unambiguous. I encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding argument. getBytes("UTF-8") can throw a checked exception, and the surrounding catch already logs any Exception. The older loadDataWithBaseURL branch is not a data URL, so it keeps raw markup. Its encoding argument is currently "charset=UTF-8", which is not an encoding name, so I change it to "UTF-8".

BannerAdView has the same loadData and loadDataWithBaseURL calls, so it gets the same fix. In tests, the shadow's recorded data is now base64, so helpers have to decode it before they inspect the markup. Tests should assert that the encoding is "base64" and use fixtures that contain '#', such as a color style. They should check that the decoded HTML keeps everything through the appended script tag, which proves nothing after '#' was lost.